The shared home list pieces are being reworked so the history recommendation page can reuse them. The follow-account banner and tomorrow's recommendations no longer open the follow page or the notification dialog on their own; the caller now decides what a tap does. The view-more page still calls the old forms, so it needs rewiring to keep its current behaviour: the banner opens the follow page, tomorrow's button books the reminder, and a user tap goes through the existing click handling, including the restricted result. Its sections should also keep showing the latest users and notification status.

Right now ViewMoreScreen builds its LazyColumn from sections that each own their behaviour. FocusBanner(context) opens the follow page itself. TomorrowSection takes the tomorrow list, the unwrapped notificationOpen boolean and dialogState, and decides between "already on" and opening the notification dialog. SuperSection gets the unwrapped users and tomorrow lists plus a lambda that forwards the tapped user to onItemClick with tabIndex, hostActivity, showDialog, userStatus, selectedIndex and lastClickedUserId. WantTitle draws the title above the intention records. The lists and notificationOpen are read through `by` delegates, so the LazyColumn content reads their values and hands snapshots down to the items.

The need comes from the shared user-list file. FocusBanner is being replaced by ViewMoreBanner, which takes an onClick and an optional modifier. TomorrowSection is being replaced by TomorrowUserList, which takes a subscribed flag and onSubscribe/onSubscribed callbacks. UserRow gains an optional photo click. HistoryRecommendScreen now keeps its own notification state and a contact sheet, so these pieces have to stay neutral about what happens on tap. That leaves ViewMoreScreen with calls that no longer compile, and the page-specific wiring has to live next to the page.

I'm giving each view-more section its own content wrapper: ContextItemContent(context) for the banner, ViewMoreListContent for tomorrow, UserListSection for the users, and a shared composable for the want title. Each one is invoked in the item scope with the current composer. I could have inlined the callbacks at each call site, but then the page-specific behaviour would be spread through the item lambdas. I now pass the State objects (users, tomorrow, notificationOpen) instead of their values, which is why the `by` delegates for users and tomorrow become a plain State plus a delegate, and notificationOpen becomes a plain State. I think that moves the reads into the item, so a change to the tomorrow list or notification status probably recomposes just that section and the item never works from a stale snapshot. UserListSection takes the same click inputs that onItemClick needs, so the tabIndex value of 2 still leads to MatchResult.Restricted rather than opening details. The small lambdas that set selectedIndex or matchResult, and the one that resets viewMore, become named actions: StateSetter and ResetFlagAction. lastClickedUserId is created through a long-state factory instead of mutableLongStateOf. I should still check that the factory gives the same remembered long state.

The conditions around the items must not move. The banner shows only when focusBannerType is 0; the initial -1 and any other value hide it. Tomorrow's section is never shown to VIP users and needs a non-empty list. Users and records sections appear only when their lists are non-empty. Item keys stay as they are, since duplicate keys break the list. ContactSheet still closes by setting selectedIndex to null, and onPresent must set the value it receives, otherwise the popover either won't reopen or shows the wrong result.

Other places to check are callers that still reference FocusBanner, TomorrowSection or SuperSection. The new scaleDp helper takes a composer for the sections that hold it, and I need to make sure the wrappers use it and not adaptiveDp outside composition. The cast of StateSetter to a function type has to hold at runtime on both call sites.

A test should pin down that the banner tap opens the follow page. For tomorrow's button, it should check the "already on" path when notifications are enabled and the dialog path when they are not, and that the section is absent for VIP users. A user tap with tabIndex 2 should show the restricted popover, while another value should open details. Presenting from ContactSheet should set the popover, and dismissing it should clear it. When the tomorrow list or notification flag changes after first display, the sections should show the new data.